Loading large data shows a broken progress value: once enough bytes have arrived, the percentage goes wrong instead of climbing steadily. A load that fails partway still leaves a partly filled buffer that looks usable, and the input stream is never closed. Loading should report correct progress, fail cleanly and release the stream.

The read loop computes percentLoaded as ofs*100 / count, and ofs is an int, so the multiplication is done in int arithmetic. Once ofs passes about 21 million bytes, ofs*100 overflows and the percentage turns negative or otherwise nonsensical. Doing the multiplication in long arithmetic fixes this, and the result still fits back into an int because it is bounded by the ratio. The same loop keeps blocking until blip is no longer positive, so the loop logic itself can stay as it is.

The catch block swallows every exception and does nothing, so after a mid-load failure data still refers to a half-filled array, and hasData() returns true for it. Setting data to null in the catch makes hasData() report the failure honestly. The finally block only sets percentLoaded to 100, so the stream leaks on both success and failure. Closing inputStream there, with a null check and its own IOException catch, covers both paths and does not hide the original error. percentLoaded still ends at 100 on every path, so callers that wait for 100 still stop waiting. A test should check that progress stays between 0 and 100 for a large count, that hasData() is false after a failing stream, and that the stream is closed in both cases.